The update-feed PUT multipart call takes the deleted-feed part map as a HashMap of String to Object, so callers can put any value type in it and the javadoc describes mixed text and number values. The map should hold only Integer values, each sent through the configured converter, and the javadoc should say so.

Right now the update-feed method declares its @PartMap parameter deletedFeed as HashMap<String, Object>. Retrofit names each part by the map key and passes the value through the configured converter. Because the value type is Object, the compiler accepts anything a caller puts in. The javadoc also describes a mix: dimension width and height as text, type as a number. That makes the encoding of each part depend on the runtime type of the value. The intent is that the deleted-feed entries are integers, so I am narrowing the value type to Integer. That makes the contract explicit at compile time and makes every part encode the same way through the converter.

I am keeping the @PartMap HashMap shape and the other parts as they are. I am updating the doc comment so it says each entry's Integer goes through the converter, and I am keeping the note that a null map throws. Every call site that builds this map probably needs a look. Any code that puts strings or other types into it will stop compiling and has to supply integers instead. A test should check that each entry becomes a part named by its key with the converted integer value, and that passing a null map still throws.